Wallpaper images, thumbnails, shared links and API calls each have a fixed public host baked into the app. That makes it impossible to run the app or its tests against a local or alternate server. I want one setting that can redirect all of these to a single server, with the current hosts kept as the default.

In ApplyActivity, the preview loaded through ImageLoadUtil.loadImage and the download url built for the Fetch request are both built by putting a fixed wallpapers host string in front of model.path. The same pattern appears elsewhere: the paging adapter's thumbnails, the share intent's URI, and the Retrofit base URL. Each one has its host written out inline. Because of that, nothing can be pointed at a test server without editing every call site. I'll add a small helper in the api package that takes the default host and returns the configured override, or the default if there is none. I'll route every call site through it, so each keeps naming its own default host. I'm using a system property rather than a build flag so tests can set it at runtime.

Edge cases come from the string joining. The paths are appended straight after the host, and they probably start with a slash. So the override needs any trailing slash trimmed, or it would produce a double slash. That trim conflicts with Retrofit, which insists the base URL ends in "/" and throws otherwise. The API call site still needs a look for how it reconciles the two. In ApplyActivity, the preview and the download must resolve to the same server. A test should pin down both cases: the default host with the property unset, and the trimmed override with it set.